Diary notes do not show their marker on the calendar view. A note created on, say, the 3rd at 08:30 should put the diary icon on the 3rd's cell, but no icon appears. Users rely on these markers to see which days have entries, so every diary note's day should be marked.

Right now refreshEvents rebuilds mEventDays from the full notes list. For each note it parses the 14-digit "yyyyMMddHHmmss" created date with the SimpleDateFormat, puts it into a Calendar with setTime, and builds an EventDay from that Calendar. The parsed Calendar still carries the note's time of day. The calendar widget probably matches an event to a day cell by comparing whole Calendar values, and its day cells sit at midnight. So a note stamped 08:30 never equals any cell and gets no marker. Only a note saved exactly at 00:00:00 would match.

The fix is to reset each Calendar to midnight before making the EventDay. The library's DateUtils.setMidnight does this, so I'll use it instead of clearing hour, minute, second and millisecond by hand. That keeps the result in line with how the widget builds its own cells. I'll also update the method's doc comment to say why. The test should put a diary note at a non-midnight time on a day of this month, then check that the day's cell shows the icon. It should also check that a note from another category does not mark its day.